The Bible database helper builds its file location by hand under a fixed data directory plus the package name. It also imports App from the old package, which the app no longer uses. It should locate its database through Android's own path lookup, and it should compile against the App class in the current package.

Today BibleDatabaseHelper's constructor sets DB_PATH by joining "/data/data/", context.getPackageName(), "/databases/" and "librohoy.db". That assumes the data directory sits at that fixed place. On devices or setups where the app's data lives somewhere else, that string can point to the wrong file. Context.getDatabasePath("librohoy.db") returns the location that SQLiteOpenHelper itself uses for the name passed to super. Calling getPath() on it keeps the copy code and the opened database in agreement. The adapter's new existence check also relies on getDatabasePath, so both should resolve the same file.

The App import moves to com.dortaria.biblia, matching the other classes that switch packages. DictionaryDatabaseHelper needs the same two changes for libroahora.db. A test should check that DB_PATH equals context.getDatabasePath("librohoy.db").getPath(). It should also check that, after the bundled database is copied to DB_PATH, the helper opens that file.